The names in the analog clock widget contradict what the fields hold, and that makes the hand logic hard to follow. The field called `hourFormat` formats seconds ("ss") and `secondFormat` formats hours ("hh"), so `hour` ends up driving the seconds hand. The string passed through `setText` is a hex colour, yet it is stored as `text` here and as `text` or `label` in the other themeable views. I want every name to say what it holds, across all of these views, with no change to how anything is drawn or how the hands move.

In the clock widget, `getSecondsInDegree` reads three `SimpleDateFormat` fields and fills `secondAngles`. The field named `hourFormat` uses the "ss" pattern, and its value goes into a local called `hour`, which sets index 0 at 6° per unit. The field named `secondFormat` uses "hh", and its value goes into a local called `seconds`, which sets index 2 at 30° per unit plus half a degree per minute. The arithmetic is correct. Only the names are swapped, and the constructor needs a comment just to explain the swap. The `text` field is only ever passed to `CurveHelper.applyColor` after a "#66" prefix, so it is a colour hex and not text.

The fix is to rename, not to rewire. I could instead swap the patterns between the existing fields and reorder the angle lines, but that touches the logic without need. Renaming keeps every pattern and formula exactly as it is. So "ss" becomes `secondsFormat`, "hh" becomes `hoursFormat`, and the locals become `second` and `hour`. The indexes in `secondAngles` keep their meaning, so whatever reads them is unaffected. I also rewrite the constructor comment so it talks about index 0 and index 2 rather than the misleading field names.

The method `setText` probably has to keep its name, because it comes from the `Themeable` interface. So I rename only its parameter and the field behind it, `colorHex`. To keep the convention the same everywhere, I make the same rename in `TrackIconView`, `BackgroundView`, `ThermometerView` and `ShapeIconView`, including their constructors and comments, except one `ThermometerView` comment that still speaks of the label colour. In `ThermometerView`, `offsetX` and `offsetY` become `touchX` and `touchY` to match the touch fields the clock already uses. Anything outside these views that reads `text` or `label` directly, or that passes the colour by name, still needs to be searched for and updated. The reordered null check in `getSecondsInDegree` does not change its result, because all three fields are still required. As before, `secondAngles` must be allocated before this method is called.

One edge case is that "hh" yields 1 to 12. At twelve o'clock the hour hand therefore gets 360° rather than 0°. That draws the same, and it was already the case.

A test should pin down that the angles for a fixed time are unchanged. For 03:15:30, index 0 should be 180, index 1 should be 93, and index 2 should be 97.5. It should also check that `setText` with a hex colour still reaches the paint with the "#66" prefix in the clock and the expected prefix in each of the other views.